The presenter factories, including the one that builds LiteratureAnswerPresenter from an OpenClassRepository and a MessageApi, are written against unclear short types (mi.c_2, mh.a_2, nm.a_2, the helper mi.e_2.a and a method named b()). The result is hard to read and does not line up with the dependency-injection API the rest of the app uses. These factories should be written in terms of Dagger's Factory and MembersInjector and javax.inject's Provider, so callers obtain presenters through the standard get() and the wiring matches the library contract. Behaviour should stay the same.

Today this factory implements mi.c_2<LiteratureAnswerPresenter>. It holds a presenter injector typed mh.a_2 and two providers typed nm.a_2, one for OpenClassRepository and one for MessageApi. Its b() method delegates to createPresenter(). That method calls b() on each provider, builds a LiteratureAnswerPresenter with the results, and passes the new object with the injector to mi.e_2.a. The static create() returns the same mi.c_2 type. The class already has the shape of a Dagger factory: a factory interface, a members injector, providers, and a helper that injects members into a freshly constructed instance. Only the names make it opaque.

So I map each unclear type to its Dagger or javax counterpart. The factory interface becomes dagger.internal.Factory, the injector becomes dagger.MembersInjector, and the providers become javax.inject.Provider. The helper becomes dagger.internal.MembersInjectors.injectMembers, and b() becomes get() on both the factory and the providers. I could keep the short names and add adapter interfaces, but that would preserve the indirection this task wants gone. I use fully qualified names so the import block needs no edit. Probably a later cleanup can add imports.

The behaviour has to stay exactly the same. The asserts still guard the constructor only when assertions are enabled, so null providers can still be stored otherwise. Each get() still builds a new presenter, with the repository argument before the MessageApi argument. The injector is still applied after construction, and the injected instance is what gets returned. The class name stays LiteratureClockInPresenter_Factory even though it produces LiteratureAnswerPresenter, because renaming it would ripple into every caller.

The sibling factories get the same treatment: LiteratureClassPresenter_Factory, CourseListPresenter_Factory, AudioPlayPresenter_Factory, AudioPlayController_Factory and probably others. Any component or module code that calls create() with the old types, or calls b() on these factories, still needs a look so it moves to the new types and get(). A test should pin down three things. First, create(...).get() returns a distinct instance on each call. Second, that instance is built from the values supplied by both providers. Third, it passes through the MembersInjector before it is returned.